The highlight broadcast view has two problems. Each cell's background colour is random on every draw, so tiles flicker and change colour whenever the view redraws. The same broadcast should keep the same colour across redraws. Also, building the info text crashes if no session is available yet. In that case the channel name should simply be left out.

While drawing the grid, each cell's background is filled with a colour from Math.random() masked into RGB with full alpha. Every invalidate therefore gives a new colour, and the tiles flicker. I want the colour tied to the broadcast, so I'll seed a java.util.Random with bcs[e].id and take nextInt(0xFFFFFF), keeping the OR with 0xFF000000 for opacity. Hashing the id myself is an alternative, but a seeded Random spreads similar ids across colours with very little code. Allocating a Random per cell per frame is a small cost. Caching colours by id would avoid it, but that is more state than the problem needs. nextInt's upper bound is exclusive, so pure white is never produced, which is fine here.

For the channel part of the text, getSession(getContext()) is dereferenced directly. It can probably return null before the session is set up. I'll keep it in a local, guard it, and treat a null session like a missing channel, so the existing null check skips the name and separator. A test should check that the same id gives the same colour across draws and that the text builds without a session.